The music player screen and the media player service agree on their local broadcast actions only by repeating the same raw strings in more than one place. A typo or rename on either side would silently break the player's status updates and stop handling. The action names should have one shared definition. The leftover redundant view casts should also go, matching the cleanup happening elsewhere in the app.

Right now MusicPlayerActivity registers its statusReceiver for the literal actions "musicplayerstop" and "music-player-status-refreshListData". handleIntent then compares the intent's action against that second literal again. The service that sends these broadcasts probably spells the same strings out on its own. Nothing ties the two sides together, so a mismatch would just mean the receiver never fires, with no compile error. I'll define STOP_ACTION and STATUS_ACTION on MediaPlayerService, since the service owns these broadcasts. I'll use them both in the IntentFilter and in the check inside handleIntent. The place where the service builds and sends these intents still needs a look, so it can use the same constants. Any other receivers of these actions need the same treatment. Keeping the string values unchanged keeps the behaviour identical.

Separately, findViewById is now generic, so the (ImageView) cast on the album art lookup is redundant. I'm dropping it, in line with the cast removals in EventViewActivity and LoggedInMainActivity. A test should check that a status broadcast from the service still reaches the activity and updates the cover image, and that the stop broadcast is still handled.